The multi-file show sync is broken in two ways. doInBackground throws away the response it built and returns null, so the delegate never learns which downloads failed. The polling download is merged in under the same attach name as the show sync file. The sync result should reach the caller, each merge should be kept apart, and the screen orientation held during the sync should be given back once it finishes.

Right now doInBackground fills in a MultiSyncResponse, setting failure flags such as setPollingFileFailed from each DbMerger. Then it logs isThereAnError() and returns null. onPostExecute passes that null to postDelegate.processFinish, so the caller gets nothing, or probably crashes if it dereferences the response. The fix is to return multiSyncResponse. Thread4 builds its DbMerger with pollingDbPath and the attach name "SHOW_SYNC_DB", the same name the first worker uses, while both target "SHOW_DB". The threads run in parallel, so the two attaches can collide. I'll give polling its own name, "POLL_SYNC_DB", and update the comment to match.

The orientation lock from AsyncLockHelper needs a matching unlock. I'll call unlockScreenOrientation(activityWeakReference.get()) in onPostExecute before the delegate runs. The helper already returns early if the activity is null, so a collected weak reference is harmless. I still need to check where lockScreenOrientation gets called, probably in onPreExecute. A test should check that processFinish receives a non-null response carrying the polling failure flag, and that the orientation is restored afterwards.